The paged network-region list ignores the requested page number and size. The response's pageNo, total pages and recordsTotal come from a Page object that the query never fills, and recordsTotal just counts the rows that came back. Callers need the requested page of matching regions, with recordsTotal equal to the number of matches across all pages and total equal to the number of pages, so paging UIs work.

In the busi service I build a Page from reqBo.getPageNo() and getPageSize(), then never hand it to anything. BeanUtils.copyProperties only moves the name into RsNetworkRegionListQueryAtomReqBo. The atom service creates its own bare new Page() for rsInfoNetworkRegionMapper.queryListPage, so paging uses Page's defaults, and the caller's page never gets totals. As a result page.getTotalPages() reports nothing real, and recordsTotal is rows.size(), which is the count of the current slice.

The fix is to pass the caller's page through. I'll give the atom request a Page field with a getter and setter, set it after copyProperties, and have the atom service use reqBo.getPage() when it calls queryListPage. That call probably fills the page's total count in place. I could instead copy totals back through the atom response, but the mapper already fills the page it is given, so sharing one Page object is simpler. recordsTotal then becomes page.getTotalCount(). Other callers of the atom service probably don't set a page, so they would now pass null to queryListPage, and I need to check them.

For the test, I'll add two regions sharing a name prefix and request page 2 with size 1. It should get back only the "-b" row, with recordsTotal 2 and total 2.